The fragment injector modules (StrategyFragmentModule and its siblings) do not compile. They import Dagger annotations from a package that does not exist, and they mark the nested builder with an annotation Dagger does not define. Each module should compile and register its fragment's subcomponent, so that dagger.android injection works.

Right now StrategyFragmentModule imports Binds, IntoMap, ClassKey, Module and Subcomponent from a package called "unnamed". That package is not where Dagger keeps them. Binds, Module and Subcomponent live in dagger, and IntoMap and ClassKey live in dagger.multibindings. The nested Builder2 interface also carries @Subcomponent.Builder2, which is not a Dagger annotation. Builder2 extends AndroidInjector.Factory<StrategyFragment>, and that is a factory interface, so the matching annotation is @Subcomponent.Factory. @Subcomponent.Builder would not fit, because builder semantics expect setter-style methods plus a build method.

I am keeping the interface name Builder2 as it is. The @Binds @IntoMap @ClassKey method probably refers to it, so renaming it would mean touching more code for no benefit. The same fix applies to the splash, mall, backpack, editinfo, bindphone, rank, knapsack and checkstand modules, and probably to others as well. Some of those use other nested names, such as Builder or RankFragmentSubcomponentBuilder. The real test is that annotation processing succeeds and the generated component can inject StrategyFragment.